The logging method in LogWriter uses local names that do not say what they hold. `timeShSt` is the minute-precision timestamp shared by the JSON entry and the table row. `tipJson` and `tipFile` are really the serialized log entry and the system operation log file, Auto600Log.txt or Auto650Log.txt. Anyone reading or extending this method has to work out what each one means. I want these locals renamed so their purpose is obvious. Behaviour must not change at all: the same timestamp format, file paths, append semantics, encodings and report order.

The method builds a `SimpleDateFormat("yyyyMMddHHmm")` string from the current date and stores it in `timeShSt`. That value goes into the JSON object under "time" and later starts each tab-separated table row, for both the "校零" branch and the normal branch. The JSON in `j2` is serialized into `tipJson`, and `line` is built from it by adding "\t\n". A `RandomAccessFile` called `tipFile` is then opened in "rw" mode. It points at the Auto600 system log when `AppState.calibrated` is true and at the Auto650 log otherwise. The method seeks to the end, writes the line in the platform default charset, and closes the file. None of these names describe the data. "tip" hints at a prompt or hint file, but this is the system operation log that the `//写入系统操作日志` comment names. "ShSt" is unclear.

I'm only renaming locals. `timeShSt` becomes `timeText`, `tipJson` becomes `checkedJson`, and `tipFile` becomes `systemLogFile`. I considered a broader cleanup, such as try-with-resources around the file, merging the three separate try blocks, or pulling the path choice into a helper. Each of those would change control flow or exception handling, and the comments here record deliberate behaviour. The report goes out before any file is opened, a failed open leaves the variable null and skips the write, and there is the charset note. A pure rename keeps every one of those properties and keeps the review trivial.

Every use has to change together. For the timestamp, that is the JSON put plus both assignments to `logs` further down in the table-row code. The file variable appears in its declaration, both open branches, the null check, the `seek(length())` call, the `write`, and the `close`. The JSON string appears in its declaration and where `line` is built. Since these are method locals, nothing outside the method can reference them. I'll still search the file for any leftover `timeShSt` or `tipFile`, because a missed use would fail to compile rather than misbehave silently. I also need to check that the new names don't shadow or clash with other locals or fields in the same method, `timeText` especially.

Edge cases stay as they are because no logic moves. The "校零" row still uses the raw `MainActivity.value` and "----" in the filter column. The null guard still covers a failed open. The seek still turns the write into an append. Ordering also stays fixed: `MainActivity.report(report)` runs before the file is opened.

A test should pin down the output, not the names. Run one operation, then check that the system log ends with the JSON entry followed by "\t\n". The "time" field should be twelve digits matching the first column of the table row written in the same call. Earlier entries must survive because the write appends. Repeating this with `AppState.calibrated` both true and false confirms that each path is still chosen correctly.